The login flow in the password fragment builds throwaway strings that are never used. It does this for the request map, the success response and the failure message. Drop these dead statements so the code is clearer and the login behaviour stays unchanged.

In the password login path there are three statements of the form new StringBuilder().append(...) whose result goes nowhere. One builds "loginMap: " plus the map before the encrypted post. One builds "LoginSuccess: " plus jsonString at the end of onSuccess. One builds "LoginFailure" plus e.getMessage() in onFailure. They look like leftovers of log calls whose output target is gone. They do no useful work, they allocate on every login, and they mislead readers into thinking something is recorded. The same pattern appears in other fragments' onLoadMoreRequested and a few activities, so I'm cleaning those up together.

I'm deleting them rather than turning them back into real logging. Logging the login map or the raw response would put credentials and tokens into logs. The only possible side effect is toString on the map or on e.getMessage(). A null message just appends "null", so nothing throws, and removing these calls cannot change the toasts, the ticket value or the request. A test only needs to confirm that login success and failure still show the same toasts.